Authenticated requests from the app send an Authorization header of the form "Bearer<token>", with no space between the scheme and the token. This happens in the friends screen (blocked users, user list, unblock, request list, profile) and in many other screens and adapters. A server that parses the header strictly cannot split off the token, so these calls may be rejected or treated as unauthenticated. Every call site should send "Bearer <token>" with a single space, so that the header matches the standard bearer format.

Every authenticated call in FriendsActivity builds its header inline as "Bearer" + Pref.getValue(this, PREF_TOKEN, ""). That covers getBlockedUserListApi, GetUserListApi, unblockUserApi, GetRequestListApi and GetProfile. The result is the scheme glued directly onto the token. A bearer header needs a space between the two, so any backend that splits on whitespace will read the whole string as an unknown scheme with no credentials. The same pattern is copied across many activities and adapters. Some use + and NotificationAdapter uses .plus(...), but all of them leave out the space.

The smallest fix that keeps behaviour predictable is to change the literal to "Bearer " at every call site, including the .plus variant and EditProfileActivity's templated form. A shared helper or an OkHttp interceptor would stop the duplication from coming back. That is a bigger refactor, though: it touches APIInterface signatures and how APIHandler builds its client. So for now I'm keeping the header parameters and only correcting the string, and I'm searching the whole project for "Bearer" so no call site is missed.

One edge case is an empty token. That now produces "Bearer " with a trailing space instead of "Bearer", which should be rejected just as before. I also need to check that no stored token already begins with a space, because that would give a double space now. A test should check that the header sent for a known token is exactly "Bearer " followed by that token, for example by capturing requests against a mock server.